In the audio player screen, if an audio file can't be opened, the failure goes unnoticed. The error is silently swallowed, the play/pause toggle falls out of step with what is really happening, and returning to the screen after it was stopped can leave the toggle in the wrong state. When playback fails, the user should see a short message, the failure should be logged, and the controls should match whether audio is actually playing.

Right now `mStartPlaying` is tracked blindly. On auto-start it is set to true after `onPlay`. On each click it is simply inverted. Meanwhile `startPlaying` catches `IOException` with an empty block, so a bad source leaves the flag saying "playing" with nothing behind it. The next tap then tries to stop a player that never started. In `onStop`, `stopPlaying()` releases the player, but the flag keeps its old value, so the toggle state can be stale when the screen comes back.

I'd rather take the flag from the real state than keep guessing at transitions. After `onPlay`, I set `mStartPlaying = mPlayer != null`. This relies on `stopPlaying` nulling `mPlayer`, which I probably need to confirm. That one rule covers both the auto-start path and the click path. In the catch block I log through `Logger.showFilteredLog`, call `stopPlaying()` to drop the half-built player and the progress ticks, and show a short Toast. In `onStop` I reset the flag to false. A test should feed an unreadable source and check three things: a Toast appears, the flag ends up false, and a second tap retries playback rather than trying to stop it.